The project is moving to version 3 of the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library, and this diagnose screen's adapters no longer compile against it. The view holder has moved packages. Some holder helpers the screen relies on are gone: setting a typeface and registering child click views. The convert callbacks also have a different signature. The history chips, the grouped stock lists and their per-stock rows must keep working after the upgrade. They should show the bold asset font, open a stock on tap, and add or remove a stock from the self list, with no change in what the user sees.

Right now this activity builds three BaseQuickAdapter instances against the old library API. The horizontal history adapter binds each DiagnoseAiEnterStockVo into a chip. It sets the TG-TYPE-Bold font on tv_zdf through hi.setTypeface and registers item_content with hi.addOnClickListener so the setOnItemChildClickListener lambda receives taps. The grouped adapter overrides convert(holder, item: Any?) and casts each item to JJDataList. The per-group stock adapter from createStockAdapter sets the font on tv_stock_zdf and tv_stock_last_price the same way. It also registers v_add_to_self_list and cl_ai_stock as child-click views.

With the library on version 3, all of that breaks. BaseViewHolder now lives under the viewholder package, so the import and the fully qualified return type of createStockAdapter both need the new path. The abstract convert now takes a non-null item, so the overrides declaring DiagnoseAiEnterStockVo? and Any? no longer override anything. The holder has no setTypeface and no addOnClickListener.

For the typeface I'll fetch the TextView with getView<TextView> and assign its typeface property directly. That is the plainest equivalent and avoids adding a helper just for this. TextView must be imported here, as the sibling diagnose screens do; I need to check whether this file already has it. For child clicks, version 3 expects the ids in addChildClickViewIds, with listeners attached by bindViewClickListener, which normally runs when the holder is created. The cleaner route would be to register the ids once, in an init block or an onViewHolderCreated override. To keep the edit mechanical and consistent with the other diagnose screens, I'll make the call at the same spot inside convert and follow it with bindViewClickListener(hi, hi.itemViewType). Re-adding the same ids on each bind should be harmless, since the library probably keeps them in a set. Re-binding probably just replaces each view's click listener, but I want to confirm both. Position resolution happens at click time from the holder, so rebinding should not attach the wrong position.

Some edge cases. The non-null item means the item?. safe calls in the history convert are now redundant. They still compile, so I'll leave them alone. The grouped adapter still casts to JJDataList?, which is fine for a non-null Any. convertGroup already tolerates null, and it never receives one now. I also need to check mContext. Version 3 may expose the context under a different name, and both this file and the sibling AIDiagnose activities still use mContext for loading the font asset. Whether that resolves is for the compiler to tell me, and I may need a follow-up.

Other changes travel with this one. The sibling screens need the same import move and convert signatures. Wherever the code names BaseQuickAdapter.OnItemChildClickListener explicitly, it moves to the listener package. setBackgroundRes becomes setBackgroundResource. Some screens need a TextView import. This file's history listener is a plain lambda, so it should keep compiling. I still need to check how the nested stock adapters here get their child-click listener.

To verify, a UI or instrumentation check should cover several behaviours. Tapping a history chip delivers item_content with the right position to the child click listener. Tapping v_add_to_self_list and cl_ai_stock in a group row triggers the self-list toggle and the stock open respectively, and a row recycled while scrolling still fires exactly once. The zdf and price fields render in the bold asset font. Once version 3 is on the classpath, a build of the module is the first gate.